The protocol parsers are full of redundant casts around unsigned-byte reads: int casts wrapped around a byte masked with 0xFF, int and short casts on values the shift already promotes, and ternaries that return true or false from a boolean. The noise hides the real intent, which is masking to 0..255, and reviewers stumble over it. Please strip it out of the parsers without changing any decoded value.

In GeneralParser, the firmware and hardware version branches build byte1..byte3 as (int)(parrays[i] & 0xFF), and isBoolean does ((int)(data & 0xFF))>>mag. Java already promotes a byte to int before the &, so `parrays[i] & 0xFF` is an int in 0..255 and the cast adds nothing. Dropping it leaves every result bit-for-bit the same. So 0xFF still formats as 255 in "%d.%d.%d", and isBoolean still shifts the unsigned value right by mag and tests bit 0. I keep the masks and keep the inline comment about 0xFF printing as 255, because the mask carries the meaning.

The same cleanup belongs in the sibling parsers. InfoParser has mute ternaries that collapse to `parrays[0] != 0`, and its EQ type byte is assigned without a cast while staying signed. In MediaParser, the short casts on shifted bytes go, relying on `<<` binding tighter than `&`, which binds tighter than `|`. Precedence is the one edge worth checking, and the existing masks keep sign bits out. Tests should pin inputs with the high bit set, for example version bytes 0xFF, 0x80, 0x00 giving "255.128.0", and isBoolean on 0x80 with mag 7.